The scaffold content for this screen calls Compose through unclear single-letter entry points such as LazyListStateKt.a, ScaffoldKt.a, SizeKt.e, PaddingKt.j, IconButtonKt.a and Alignment.Companion.e. Nobody can tell from these calls what layout, alignment or inset is meant, and they do not line up with the named Compose API the rest of the project is moving to. The same screen should be expressed through the named Compose calls, with the same behaviour: a width fraction on landscape tablets, a centred scaffold, and back and share buttons pinned to the top corners below the inset.

Right now ScaffoldContent3 builds its body out of calls whose names say nothing. It remembers a list state through LazyListStateKt.a(0, 3, composer) and reads the context from AndroidCompositionLocals_androidKt.b. It lays out the scaffold with ScaffoldKt.a over a modifier made by SizeKt.e and the scope's d with Alignment.Companion.e. On landscape tablets it computes a top inset from WindowInsetsKt.d and WindowInsets_androidKt.b, then places two IconButtonKt.a buttons using PaddingKt.j and Alignment.Companion.a and .c. The logic is sound, but every one of these calls has to be worked out before anyone can read or change the screen. Other component files are getting the same treatment, so this one should match them.

The fix is to map each opaque call to the named Compose API it stands for and keep every argument. LazyListStateKt.a(0, 3, composer) becomes rememberLazyListState(0, 0, composer, 0, 3). The trailing 3 is the defaults mask, so both the first visible index and the scroll offset keep their default of zero. The context comes from getLocalContext(). The sizing and alignment become fillMaxWidth(companion, f) and align(..., getCenter()). For the tablet corner buttons, Alignment.Companion.a and .c become getTopStart() and getTopEnd(). IconButtonKt.a becomes IconButtonKt.IconButton, with the same changed flags 1572864 and 60.

Some calls I route through ComposeBridge and not through the Kotlin top-level functions directly. These are Scaffold and the padding helper that used to be PaddingKt.j. The other files already use ComposeBridge.padding, ComposeBridge.spacedBy and ComposeBridge.Text the same way, so staying consistent keeps the packed default masks in one place. The padding masks carry over unchanged. Mask 12 on the back button leaves end and bottom defaulted, and mask 9 on the share button leaves start and bottom defaulted. The 8.0f side margins and the topInset value stay where they are. The 0.68f width on TABLET_LANDSCAPE and 1.0f otherwise is untouched, as are the remember keys and the replace-group keys 606247876 and 607729738.

The inset needs care. WindowInsets_androidKt.b(composer) becomes getNavigationBars(WindowInsets.Companion, composer, 0), wrapped in asPaddingValues, and its d() value plus 4.0f still gives topInset. That call needs an import of androidx.compose.foundation.layout.WindowInsets. Taking a top offset from the navigation-bar insets looks odd, so I want to confirm which insets b actually resolved to. If it is wrong, the buttons on landscape tablets would sit under the status bar. The d() accessor on the padding values stays as it is, and I should also check what it returns.

The ComposeBridge entry points for Scaffold and padding have to exist with these signatures. Their parameter order has to match the old positional arguments: the nulls, 0, 0L and the 805306416/508 flags for Scaffold. Other files need the same renames and will pick up imports such as WindowInsets and EmptyCoroutineContext where they need them.

A test should pin down behaviour, not names. On a landscape tablet the content should take 68% of the width and be centred. The back button should sit top-start and the share button top-end, both offset by the inset plus 4. Tapping them should call onBack and the share action. The list should start scrolled to the top. On other screen sizes the full-width path should be used and the corner buttons should not appear.